The static accessor on UiHelper that hands out the app's Resources is named getResources2, and the trailing "2" means nothing to readers. Rename it to the plain getResources so call sites read naturally, with no change in behavior, and keep every caller compiling.

Right now UiHelper.getResources2 simply returns getContext().getResources(), and UiHelper's own getColorRes and its drawable helper call it. Other classes also reach for it directly: ShareHelper for the share-dialog icons, TextBindings for plurals, strings and drawables, CountDownDataFormatBean and CountDownListBean for day text, and ImageBindingAdapters for corner radii in static initializers. The "2" suffix is unclear, so I want the obvious name getResources. Since it is a static method on a plain helper class, not an Android component, the name does not clash with anything it inherits. That makes a direct rename cleaner than adding an alias and keeping both.

Every call site has to move in the same step, or the build breaks. That includes the static fields in ImageBindingAdapters, which call the accessor at class-load time. I should search the project for any remaining getResources2 references, including Java files outside the ones I know about and any data-binding layout expressions that might call it. Behavior does not change, so the useful check is that the project compiles and existing screens still load colors, drawables and plurals as before.